The invitation screen file has a hand-written holder object whose name collides with the class the Compose compiler generates for that same file, so the two clash. Its lambdas also call composables by names that are out of step with the rest of the invitation UI. The holder needs a distinct name and consistent calls.

Right now the object is declared with the backtick name `ComposableSingletons$InvitationScreenKt`. The Compose compiler produces its own class for InvitationScreen.kt, and that class probably has the same name, so the two definitions collide. I'll rename the object to something clearly separate and record the reason in its doc comment so nobody goes back to the old name. Anything that still refers to the old name needs a search and update.

`lambda1` calls `showInvitationContent(onCodeChanged = { })`, and `InvitationDialogContent` makes the same call. I'd rather have both go through one shared dialog-content entry point than keep two copies of the no-op callback. The other calls should follow the PascalCase composable naming that `ShareCode` already uses on the screen, so `showShareCodeContent` becomes `ShareCodeContent` and `showShareCode` becomes `ShareCode`. A test or preview check should confirm three things. The preview still stacks the no-code state above the sample code "keqw2d". The loading branch still shows the progress indicator. The dialog renders the same content as the shared lambda.